Re-syncing pedometer history from a CRP watch fails when the sync includes hours that are already stored. The insert aborts on the existing row. A re-sync should overwrite the stored hour with the watch's current totals, so that step, calorie and distance history stay correct.

Right now PedometerHistoryDAO.insert is a plain @Insert. Room turns that into INSERT OR ABORT. CRP's sync sends back every hour it changed, and that includes hours we already saved. So when a second pass over the same day hits an existing row, the constraint violation aborts the insert and the updated totals are lost. The DAO also has an @Update method. I could have callers look up each hour and choose between insert and update. But the sync only has the new values and doesn't know which rows exist, so OnConflictStrategy.REPLACE on insert is simpler. It makes the generated statement INSERT OR REPLACE, so the implementation class has to change along with the interface.

One thing to keep in mind: REPLACE deletes the old row and inserts a fresh one. Any column the caller doesn't set is written with whatever value the entity holds, since the statement lists every column. That probably includes consumptionDate and deleted, which is worth checking in the steps manager. I'm not yet sure which column the conflict is actually on, since id is passed through nullif(?, 0). That also needs a look. A test should sync yesterday's half-hours, check that they are stored as hourly rows, then re-sync with changed values and check that the hour is updated in place rather than duplicated or rejected.